The repair records test in the repair and feedback lists suite files a repair request with text only. It then checks only the message and the status line in the list. It never shows that a photo sent with the request comes back as a thumbnail on the row, so a broken image in the repair list would go unnoticed. The test should attach a gallery photo to the request, as the form tests already do, and check that the row's first image is visible. It must also not leave storage state behind for later tests.

Right now repairRecordsAskForAVillageThenShowTheRequestSentFromThem logs in, opens HomeMaintainActivity and fills the form with a time and the text "阳台漏水". It submits, waits for one row in home_recycler, and checks issue_message and maintain_type. The photo path is never exercised from the list side. The form test suite already knows how to pick a gallery photo into image_post1 through its photo helper. That only works with mounted external storage, READ_EXTERNAL_STORAGE granted, and FileProvider's static sCache cleared so the provider doesn't reuse another test's storage root.

That storage setup currently lives inline in RepairAndFeedbackFormsTest's @Before. Rather than copy the reflection trick into a second class, I'll move it into CommunityUser as storage() and forgetStorage(), and have both suites call them. Only the repair test needs storage, so it calls CommunityUser.storage() itself instead of using a class-wide @Before. The cache outlives a test, so it has to be cleared afterwards as well as before. An @After that calls forgetStorage() keeps the next test from inheriting this one's root, even in classes that never set storage up. Both methods throw Exception, so the test method now declares it too.

The test then calls RepairAndFeedbackFormsTest.photo on image_post1 before submitting, and it needs the View import. It asserts that repairimg1 on the first row is View.VISIBLE. That pins down that an image uploaded with the request is served back and shown on the row. The existing text and status checks stay as they are.